The shared test base builds each test's music folder in a JUnit temporary folder that sits outside the device's storage. The app's own code, for example in choosing folders or listing files, expects music under the device's external storage, so tests cannot reliably exercise those paths. The per-test music folder should live where the app looks for music on a device.

Right now AppTest makes its music folder with a TemporaryFolder rule, `temp.newFolder("Music")`. That path is an arbitrary host temp directory, unrelated to what `Environment.getExternalStorageDirectory()` returns under Robolectric. The new tests I'm writing go through folder-based listings, such as narrowing songs by `music.getPath() + "/a"` and saving canonical folder paths through `PreferencesHelper.saveFolderPaths`. Code that starts from or compares against external storage probably won't match a folder outside it, so the fixture should sit at `new File(Environment.getExternalStorageDirectory(), "Music")`. Keeping the rule and pointing it elsewhere isn't an option, because TemporaryFolder only creates folders under its own root. Since the rule is no longer used, I'll drop it along with its `Rule` and `TemporaryFolder` imports, add the `Environment` import, and update the class comment to say the folder is on the device's storage.

The edge case is cleanup. The rule used to delete the folder after every test and made the directory itself. I have to check that the `song(...)` helper creates parent directories, including "Music", and that Robolectric gives each test a fresh external storage directory. If it doesn't, files left by earlier tests could leak in. The existing MediaHelperTest expectations, exactly Alpha, Beta and Gamma, should catch any such leftovers.